Several classes, including AuthActivity, import and call ThrowableExtension from a build-tool internal runtime package just to print stack traces. That class is not a supported app dependency, so these classes build only while it happens to be on the classpath. The catch blocks should keep printing stack traces without it.

In AuthActivity, the return-to-caller block catches ActivityNotFoundException and a general Exception. Each handler passes the throwable to ThrowableExtension.printStackTrace, then logs under the "sdk" tag and falls through to finish(). The same pattern appears in other catch blocks and error callbacks, such as AppServerUtils, TempFileProvider and TcpMessageParser. The helper is an internal class of the build toolchain and was never meant to be imported directly.

I'll call printStackTrace() on the throwable itself in each handler and delete the import. I won't add a logging wrapper: the Log.e calls and the rest of each handler stay as they are. The helper's extra value is printing suppressed exceptions on older platforms, which probably doesn't matter in these plain catch blocks. Every file that imports it needs the same edit, so I'll search the project for that import. A build without the helper on the classpath should compile, and AuthActivity should still log and call finish() when the target app is missing.